When saving transactions and a target file already exists, the user is asked whether to replace all, replace, skip, or cancel. Closing that dialog with the window's close button doesn't cancel; the save carries on as if a replace option had been chosen. Dismissing the dialog should stop the save, just like choosing Cancel.

In SaveTransactionsAction, an existing file triggers JOptionPane.showOptionDialog with four options: "全部替换", "替换", "跳过", "取消". The code handles result 2 by skipping the file with continue, and result 3 by stopping the loop with break. Any other value falls through to the replace path. Closing the dialog returns JOptionPane.CLOSED_OPTION (-1), which matches neither branch. So the file gets written, probably with the same effect as picking "替换", which the comment says leaves action at 0.

I'll treat CLOSED_OPTION the same as index 3 by adding it to the break condition, and update the comment to say that closing also cancels. Remapping the result to 3 before the checks would also work, but a direct comparison is clearer. Whatever runs after the loop on cancel, such as reporting or cleanup, probably handles this path correctly already, since it reaches the same break. A test should check that closing the dialog writes neither the existing file nor any later ones.